In the info list opened from the home page, a product post whose products are all gone sometimes shows pictures that are not its own. When the list is longer than the screen and the user scrolls down, the card for such a post (for example "Promotion on shirts" once its products are removed) can display the pictures of a notice it replaced on screen. A product post with no products should show no pictures at all, however the list got there. This matters because shops see stale, unrelated images under a promotion, which is misleading.

The info list in InfoItemActivity reuses card rows as the user scrolls. A card has two picture areas, rv_home_info_item_pic and sdv_home_info_item_pic. From the symptom, the binding code probably only sets these up when it has pictures to show: a notice with pictures makes them visible and fills them, and a product post takes its pictures from its products. When a product post has an empty products list, nothing touches the picture views, so a row that last held a notice keeps that notice's visibility and images. A freshly created row would look right, which is why this only shows up after scrolling.

The fix I want is in the card binding: every bind has to decide the state of both picture views, setting them to GONE when the product post has no products, rather than relying on the row's previous state. I prefer this over clearing views in a recycle hook, because binding is the one place that always runs for the new item, and the same "set every branch explicitly" rule covers other stale fields too. I still need to check whether the product-post path has other fields that are only set conditionally.

The test has to force real reuse. I'll seed the server with eight extra pinned notices copied from an existing notice (the test's comment describes them as carrying two pictures each), pin the shirts post, and give it an empty products array. Running with a phone-sized configuration (w360dp-h640dp-xxhdpi) makes the cards taller than the screen, so scrolling to the end after the 11 rows load makes the shirts card reuse a notice's row. The assertions: row 8 shows "Promotion on shirts", and both picture views are GONE.